The image providers' call sites have to match the image result type once its byte field is called `data` and no longer `bytes`. Until every caller uses the new argument name the build breaks, so generated images can't be returned.

In `GeminiImageProvider`, the successful path builds an `AiaImage` in two branches. When compression runs, it wraps the compressed JPEG bytes with an "image/jpeg" mime type and Base64 re-encoded from those bytes. Otherwise it wraps the raw bytes with the mime type Gemini reported. Both branches pass the payload as the named argument `bytes`. The field on `AiaImage` is probably being renamed to `data` elsewhere, so these named arguments would stop compiling. `OpenAiImageProvider` has the same two call sites and needs the same edit.

I am only renaming the argument, in place. I am not switching to positional arguments, because named arguments keep the three fields clear at each call. The mime type and Base64 values stay exactly as they are. Other code that reads `.bytes` from an `AiaImage` probably needs a look as well. A test should check that both branches still produce `data`, `mimeType` and `base64` values that agree with each other.